In ModMob, the method that returns the damage-type tag a mob is immune to is named like a yes/no check, though it returns a tag. This misleads readers and subclass authors about what it does. It should be named for what it returns, with damage handling unchanged.

Right now `isImmuneToDamageSource()` returns `Registrations.IMMUNITY`, a `TagKey<DamageType>`, and `hurtServer` calls it twice. It checks the result for null, then checks whether the incoming `damagesource` is in that tag, and returns false if so. The "is" prefix suggests a boolean that takes a source. In fact it takes nothing and returns a tag, and subclasses probably override it to supply their own tag or null. I'm renaming it to `getImmunityTag()`, which states what it returns. Wrapping the whole check in a boolean method would alter the override contract, so I'm not doing that.

Behaviour has to stay the same: a null tag still means no immunity, and a matching source still returns false before anything else in `hurtServer` runs. Any subclass that overrides the old name, and any caller of it, still needs a look and must be renamed too. Otherwise those overrides silently stop taking effect, or the build breaks. A test should confirm that a mob whose override returns a tag ignores damage in that tag, and that one returning null takes damage normally.